The splash screen's data binding class does not build against the standard androidx data binding library. It calls base-class members through short, unclear names such as c, a, m, j, d, e, h, o and a field i_3, and the published ViewDataBinding does not provide these. It also leaves out two abstract methods the base class requires. The class should compile and link against the real library API while behaving exactly as it does today: the included loading layout is bound and refreshed with the splash root, and the dirty-flag handling is unchanged. Other binding classes in the project need the same treatment.

This binding extends SplashBinding and works around one include, "layout_states_white_loading", which sits in slot 1 under the root in slot 0, with three slots in all. The static block registers the include, the constructor maps the views, the second constructor links the included binding back to this one, tags the root and invalidates. The overrides clear dirty flags and forward to statesLayout. The behaviour is simple. The names are the problem. ViewDataBinding.c, a(...), m(...), j(), d(), e(), h(), o() and the field i_3 match nothing on androidx.databinding.ViewDataBinding, so the class cannot compile against it. The class also never overrides setVariable or onFieldChange, which the base class declares abstract.

I map each call to what it plainly does in context. c becomes the nested IncludedLayouts and a becomes setIncludes. The static m call becomes mapBindings. The overrides for a full rebind, running bindings and checking pending state become invalidateAll, executeBindings and hasPendingBindings. The call made on statesLayout inside executeBindings becomes executePendingBindings, o becomes requestRebind, and the direct i_3 assignment becomes setContainedBinding(included). Writing a field on another binding from outside is not something the library allows, so going through the protected method is the right path. I considered keeping thin wrapper methods under the old short names. That would only carry the unclear names forward and still leave the abstract methods missing, so I rename in place. The same rename is needed in the other binding classes, such as the help fragment, quiz and card button bindings, and probably more. Anything that still calls the old names also needs a look.

For the two new overrides, this layout declares no variables and observes no fields. setVariable returns false for every id and onFieldChange returns false. The quiz binding, by contrast, routes ids 17 and 21 to its setters. The null check on the included binding stays, because the include slot can be empty. The dirty values stay as they are: 2L on invalidateAll and 0L after executeBindings. One doc comment still says the full rebind reaches the included binding "before o()", which now reads oddly. The order itself does not change.

A test should inflate the splash layout through this binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should also mark statesLayout as pending. setVariable should return false for any id. The root view should carry the binding under R.id.dataBinding.